Code that needs the app-review prompt logic (SignedInActivity, the drafting, pick'em results and deposit view models) currently injects it as AppReviewEventHandler. Switch these consumers to depend on AppReviewManager instead, so every caller goes through one consistently named review type and the dependency graph stays coherent.

SignedInActivity currently holds an injected lateinit field named reviewManager, typed as AppReviewEventHandler and imported from the core review package. Its generated members injector mirrors that type in its provider field, its constructor and create signatures, and injectReviewManager. Several view models take the same type through their injected constructors: DraftingViewModel, PickemResultsViewModel, DepositWebViewFragmentViewModel and DepositV2ViewModel. Their property names, such as reviewManager and appReviewManager, already suggest a manager, so retyping them to AppReviewManager brings the types in line with the names.

I keep every field and parameter name unchanged and change only the import and the declared type, so call sites inside each class compile as long as AppReviewManager exposes the members they use. That still needs a look. I also need to check that AppReviewManager is bound in the DI graph. Generated factories such as DraftingViewModel_Factory and SignedInActivity_MembersInjector have to match the new type. A build that resolves the whole graph is the main check. Beyond that, a test should confirm that review prompts still fire where they did before.